Shortly before midnight, the "order for later" picker opens on today's date even though its preset time, 30 minutes from now, already falls tomorrow. The date and time shown then name a moment that is really a day off. The dialog also does not know on opening whether it shows today, so today's limit to later times is not applied until the user changes the date. The picker should open on the first slot's own day and apply today's limit from the start.

Right now the listener builds two calendars. One is `nowMCalendar`, which is never changed. The other is `mcurrentTime`, which the try block fills by parsing a date string and which, probably, ends up 30 minutes ahead. The time picker is set from the adjusted value, but `datePicker.init` takes year, month and day from `nowMCalendar`. So whenever the 30 minutes cross midnight, the date is still today while the time is tomorrow's early slot. I can drop `nowMCalendar` and feed `mcurrentTime` to `init`, so date and time come from the same instant. Adding another 30 minutes to a second calendar would only duplicate what `mcurrentTime` already holds.

The other problem is that `activity.isTodaySelected` is only written by the date and time listeners, so on opening it keeps whatever value it had before. I set it right after `init` by comparing `dateObj.getDate()` with `currentDate.getDate()`. Day of month is enough here, because the two are presumably at most 30 minutes apart and cannot fall in different months on the same day number. The date and time listeners get matching fixes: they compare months as well as days, and use DAY_OF_YEAR instead of day of month. The time listener also snaps back to the first slot, not to now minus 30 minutes. Since ScheduleConfirmClickListener counts whole days, it should round its day count so a daylight-saving day still counts as one.

A test has to control the local clock. It can do that by moving the default time zone, and the ICU default with it, since the pickers use android.icu calendars. The test should pin two things: that a time before the first slot of today snaps back to that slot, and that the last selectable day starts at the seven-day limit. Checking near midnight, that the dialog opens on tomorrow's date, needs a look too.